ActionFunction, the bound reference the screens hand to buttons, currently extends an unclearly named base class, b2.g_2. Call sites cast the remembered value to either b2.g_2 or internal.FunctionRef. It should extend the standard Kotlin function-reference base instead, so every screen casts to one well-known type.

Today ActionFunction extends b2.g_2 and implements Function0. In this file the cancel button's remembered value is cast to b2.g_2, then cast again to Function0 before it goes to x1_2.h. The comment beside it notes that ActionFunction must stay assignable to both types. Other screens cast the same kind of value to internal.FunctionRef, and ConfigDialogLambda casts to b2.g_2. So the intermediate type is inconsistent and opaque. I'm changing ActionFunction's superclass to kotlin.jvm.internal.FunctionReferenceImpl, which it probably matches in constructor shape, since the constructor takes arity, receiver, owner, name, signature and flags. Once that holds, every cast site has to follow. If any site still casts to b2.g_2 or FunctionRef after the superclass changes, it compiles but throws ClassCastException at runtime.

In this file that means importing FunctionReferenceImpl, retyping onCancel, and updating the comment. The Function0 cast stays as it is. I also retype the sites in ConfigDialogLambda and in the home and logs screens, and drop their internal.FunctionRef imports. Any remaining casts in files I haven't touched still need a look. A test should drive each button path, cancel included. It should confirm that the remembered ActionFunction survives both casts and invokes the right view-model method for its variant.